The trade chart popup and marker view read chart data through single-letter accessors on Entry and Highlight: a() for the attached payload, and i() and k() for the highlight's pixel position. These names say nothing about what they return, so the positioning code is hard to read and to check. The chart classes now offer descriptive getters, and this popup should use them. Content and placement must not change. It should still show the CycleNav fields and still shift left near the right edge.

TradeInfoPopup does two things with chart data. First it takes the payload an Entry carries through e.a(), checks that it is a CycleNav, and fills the time, net asset and profit views. Then, in showAtPoint, it reads the highlight's x pixel through i() and its y pixel through k() to place itself. If the space between the chart's right edge and that x is under 140dp, it shifts left by 140dp. Vertically it always sits 60dp above the point, using -lineChart.getHeight() plus the y pixel minus 60dp. The problem is only naming. Anyone reading i() and k() has to guess which one is the x and which is the y in pixels.

I'm switching to the descriptive accessors: getData() for the entry payload, getXPx() and getYPx() for the highlight coordinates. I'm not adding local helpers that wrap the old single-letter calls. That would keep the unclear names alive inside the code, and TradeChartMarkerView.refreshContent reads the payload the same way, so it changes to getData() too. The arithmetic stays exactly as it is. That covers the 140dp threshold and offset, the 60dp lift and the int casts. The null check and instanceof guard in front of the CycleNav cast also stay. I'll also fix the comment so it names getXPx() rather than i(). It still mentions k() in its worked example, which I should probably change to getYPx() as well. The project probably has other call sites of these accessors that need the same look.

The risk is mixing up the two coordinates. A test should highlight a point near the right edge and one away from it, and check that the x and y offsets passed to showAsDropDown match the old formulas. It should also check that an entry whose payload is not a CycleNav does not fill the three views from a CycleNav.